Right-clicking another player or mob should broadcast what type of entity was clicked, but nothing happens when a player does this. Separately, the force-push on a clicked block takes its height from wherever the player is looking instead of from the block that was actually clicked. This can put the moved block at the wrong height.

The handler onRightclickPLayer listens for EntityInteractEvent and reports event.getEntityType(). As far as I understand Bukkit, that event fires when a non-player entity interacts with a block, such as a mob trampling crops. It does not fire when a player right-clicks an entity. So the message either never appears or names the wrong entity. The event a player triggers by right-clicking an entity is PlayerInteractEntityEvent, and the clicked entity comes from getRightClicked(). I'll switch the listener and the import to that event and report getRightClicked().getType(). The broadcast text stays the same.

In the block-forcing code, EX and EZ come from event.getClickedBlock(), but EY comes from getTargetBlock(null, 5). That is a separate ray trace with a reach of 5. It can land on a different block than the one clicked, or on air if the clicked block is farther away, and it uses the deprecated null overload. Taking Y from getClickedBlock() keeps all three coordinates consistent with the face returned by getBlockFace(). A test should right-click a pig and a player and check that each broadcast names the correct type. It should also force a block while looking slightly off it and confirm the moved block keeps the clicked block's Y.